Once a member (VIP) store is registered, the store list does not refresh when the user returns to it. Screens that still use the old-style login also have no app-wide place to get the logged-in user. Both gaps need closing so lists stay current and the user data is available everywhere.

ManagerApplication already holds app-wide static string flags, such as TASKCENTERlIST_INTODETAIL, which marks that the task-center list should refresh after a jump to a detail page. For registering a member store I can follow the same pattern. I add a public static string defaulting to "0". The registration screen sets it, and the list checks and resets it when it resumes. That fits the existing code better than a new event bus or a result callback. One edge case is the reset: if the list never sets the flag back to "0", it will refresh every time it resumes.

For the old-style login I add a public static UserModel field from com.zensavan.supermanager, which needs a new import. It starts as null, so every reader has to handle null. It also does not survive process death, so it probably needs to be filled again after a restart. The code that sets and clears it at login and logout still needs a look.